The home screen has fallen out of step with the components it uses. Several calls go to the older forms of the feed, announcements, counseling button, butterfly modal and sober-time chart, and some of the sections the home list and its sheets need have no definition to call. The screen probably no longer builds. I want the home screen to compile against today's component APIs and still show the same things: the post feed for signed-out users, community posts for signed-in users, meetings, feelings, video and web resources, the stats sheet, and the counseling/therapy button.

Right now HomeScreen branches on whether a current user view model exists. Without one it lists OldHomeView() with no arguments. With one it lists AnnouncementsSVC, passing announcementsViewModel from the user view model, then a spacer. Further down it shows CounselingTherapyButton(navController = ...) inside an AnimatedVisibility driven by shouldShowCounselingAndTherapyButton. It opens ButterflyModal(vm = ...) when the user has a butterfly view model. SoberTimeHeader builds its placeholder with random(Date()) and calls SoberTimeBarChart with soberTimeViewModel and size. Every one of those call shapes predates the current components. The same kind of reshaping runs through the user view model: FollowListViewModel now takes queryType, setCountForKey is called on data, and loginUnidentifiedUser is an extension on SidekickAnalytics. So the names and parameters here need to line up with that.

The component fixes are mostly mechanical. The counseling button becomes TherapyAndCounselingButton(controller = navController). The butterfly modal takes viewModel. The chart takes viewModel and count = 2 and keeps the onGloballyPositioned modifier, both in the let branch and in the fallback branch. That way the scroll threshold for the button still comes from the height of the chart actually drawn. The placeholder date becomes Date().random(). The behaviour stays the same: a random date while real data loads, and the same two-bar chart.

The harder part is the sections this file refers to but doesn't define. I'll add them as small private composables at the bottom of the file and build each one from components that already exist. I won't rebuild any of them. OldHomeView takes the navController and hosts PostListController with its own remembered lazy list state. It's already an item inside the outer lazy list, so I put it in a Box fixed to LocalConfiguration's screenHeightDp. A lazy list nested in a lazy item needs a bounded height or it will probably throw at measure time. For AnnouncementsSVC I take just the navController and point it at the same feed. That drops the dependency on a separate announcements view model. The signed-in home then opens on community posts rather than on something that may no longer exist.

The remaining sections are thin wrappers. Meetings, videos and web links become MeetingResourceList, VideoResourceList and WebResourceList, each in a Column. The mindful-moments section is FeelingChart fed from the user's feelingListViewModel. The stats sheet shows StatsList and then SoberTimeModal, but only when UserViewModel.current() has a soberTimeViewModel. With no user, or no sober-time data, the sheet shows only the stats and doesn't crash. The group and video helpers keep a user view model parameter they don't use yet, so their callers stay unchanged. The post-is-live sheet delegates to an existing composable lambda. Its name is unclear, and it needs a look later.

Things to verify: the new imports resolve, including LocalConfiguration, the resource lists, FeelingChart, the Journey button, StatsList, PostListController and SoberTimeModal. Whatever else still calls the old counseling button or announcements signature may need the same update, and I still need to check for those callers.

A test should pin these behaviours:
- With no current user, exactly the feed item renders, bounded to the screen height.
- With a user, the announcements item comes before the spacer.
- Toggling shouldShowCounselingAndTherapyButton shows and hides the therapy button.
- The chart's measured height lands in the state the header is given, for both the loaded chart and the placeholder chart.
- The stats sheet omits the sober-time modal when no sober-time view model exists.